The shared Robolectric test helpers can't handle code under test that calls System.exit, because the call would end the JVM and the test run with it. Tests also need a short, reusable way to drain the main looper. Without both, new tests for consent-dialog and activity flows are clumsy or impossible to write.

Right now the Support helper drains the main looper only inline, through shadowOf(Looper.getMainLooper()).idle() inside waitFor's polling loop. New test classes like ConsentTest and AppActivityTest need the same step right after clicking a button or pausing an activity. So I'll pull it out into a public static idle() that they can import statically, and have waitFor call it too. Some of the code under test probably calls System.exit on paths such as declining consent, so I also need a helper that runs an action and reports the exit code.

A temporary SecurityManager is the cheapest way to trap that without touching production code. Its checkPermission does nothing, so other operations aren't blocked. checkExit records the code and throws a SecurityException. The helper catches RuntimeException, but only swallows it when an exit was recorded. Any other failure is rethrown so real errors aren't hidden. The previous manager is restored in finally. The helper returns null when the action never exits, which lets a test assert both that an exit happened and that it didn't.